The tests in MainTest that exercise the "more" popup copy the same steps each time: open the options item action_more, fetch the latest dialog, and click an entry in it. Only one of those copies checks that the popup is actually showing, so the other runs click into a dialog without confirming it appeared. In assertTorch, camera() is also called twice in a row. I want every popup interaction to assert that the dialog is visible before clicking, and the repeated steps written once, so the tests stay consistent and are easier to read and extend.

Right now the share and flashlight-app tests open the popup inline. The first interaction calls main.onOptionsItemSelected with a RoboMenuItem for R.id.action_more, takes ShadowDialog.getLatestDialog(), asserts isShowing(), and clicks text_o11. The next two interactions, one for text_o21 in the same test and one in the browser-fallback test, open the menu again and click straight away with no visibility check. So the check is uneven. If a later change stopped the popup from showing, those two paths would still find and click a view in an invisible dialog, and the test could pass when it shouldn't.

My plan is a small private helper that takes the entry's view id. It opens action_more, grabs the latest dialog, asserts it is showing, and performs the click. All three call sites then collapse to a single call, and every one of them gets the isShowing assertion. I considered a helper that only returns the dialog, but then each caller would still have to repeat the assertion and the click, and that repetition is what caused the uneven checking. Taking an int id is enough because every caller only needs findViewById on the popup. The follow-up assertions about started activities stay in the tests, since they differ per entry.

One detail matters. ShadowDialog.getLatestDialog() has to be read right after onOptionsItemSelected, so that each call sees the dialog it just opened and not a stale one from an earlier interaction. That holds as long as the menu handler creates a fresh dialog each time, which I should confirm in the activity. If the entry id were missing from the layout, findViewById would return null and the click would fail loudly, and that is fine for a test.

In assertTorch I'll store camera() in a local and use it for both the parameters check and the shadowOf previewing check. That avoids calling the accessor twice and makes it clear both assertions are about the same Camera instance. Nothing outside this test class needs to change. The pinned behaviour stays the same: the share intent fields, the market URI, and the store fallback URI. The only addition is that the popup must be showing at every step.